The bug list screen renders each comment by turning its HTML body into a cleaned, single-line string before passing it to the comment header. The code that does this is very hard to read. It drives the HTML parser and cleaner through low-level internals with unclear names and hand-built parser, document and fragment objects, so nobody can tell what it does or change it safely. The goal is to express the same behaviour through the HTML library's public API. Rendered comments must not change: a space after line breaks, no newlines, and only allowed markup kept.

Today the comment block takes `commentDto.e()` and parses it by hand. It builds an output-settings object with pretty printing switched off, creates a parser around a tree builder, and feeds it a `StringReader`. It then builds an evaluator for "br" and streams every element through a filter to collect the matches. For each `<br>` it runs a fragment parse of a single space and splices the resulting nodes in at the next sibling index. After that it serializes the document, replaces every exact `System.lineSeparator()` with a space, and builds a second "dirty" document whose body it fills by parsing the flattened HTML again. A third document receives a filtered copy of that body through a traversal object built around a cleaner and a safelist. The body HTML of that last document becomes `convertedCommentText`.

All of that is the library's ordinary parse, select, append-after and clean steps written out piece by piece. The problem is not wrong output. The problem is that with names like `h1_2`, `kc.l_2` and `v4.b_2`, and casts everywhere, the intent is buried, and any change to it is guesswork. I want the same pipeline written with jsoup's public entry points.

The plan is to parse with `Jsoup.parse` and turn off pretty printing on the document's output settings. Then I loop over `document.select("br")` and call `after(" ")` on each element. Next I take `document.html()`, replace the line separator with a space, and pass the result to `Jsoup.clean` with an empty base URI and fresh output settings that also have pretty printing off. `Jsoup.clean` returns the body HTML of the cleaned document, which matches the old `cleanDocument.S().K()`. Iterating over the `select` result while inserting text nodes is fine, because the result is a list built before the loop, just as the old code collected into a list first.

The one part I cannot map directly is the safelist, built as `new O6.s_2(8)` with nothing that says which configuration it is. I believe it is `Safelist.basic()`, but that is an inference. Before I rely on it I should check what that constructor configures: the allowed tags, the attributes, and whether it enforces `rel="nofollow"` on links. I am not picking the other route of keeping the opaque object and only tidying its surroundings. Half-readable code would keep exactly the fragility I am removing.

Some edge cases need care. Only exact occurrences of the platform line separator are replaced, so on a platform where it is "\r\n", a bare "\n" in the serialized HTML survives. That matches the old behaviour, and I keep it as is. An empty comment or one without `<br>` should simply skip the loop. A `<br>` at the very end still gets a trailing space, which the cleaner keeps. Beyond this block, the `lc.h1_2` and `lc.i1` imports go away. `StringReader`, `StreamSupport`, `Spliterators`, `Collectors` and the other now-unused imports probably need removing too, unless other code in the file still uses them. I also need to confirm that jsoup is a declared dependency the module can use by its public package names.

A test should feed a few representative comment bodies through this transformation and pin the output. Cases worth covering are text with `<br>` between words, which should give a space after each break, and markup with disallowed tags like `<script>` or `<div>`, which should be stripped while allowed inline tags and links survive. The output should contain no platform line separator. Ideally the expected strings are captured from the current implementation before the switch, so the new code is checked for identical output, especially around link attributes from the safelist.